In saveWorkRequested, the text read from the work-requested field sits in a local called `rc`. That name says nothing about what the variable holds, and it invites confusion with similar short names like `rn`. Rename it to something descriptive so the save logic reads clearly. Behaviour must not change.

In saveWorkRequested the method pulls the text from the workRequested EditText into a local named `rc`. It checks that value for a pipe character, showing an error dialog and returning false if one is found. It then passes the value, together with `rn`, as the arguments to the UPDATE on wo_new_call. The name `rc` is cryptic. It sits right next to `rn`, which is probably the record number used in the WHERE clause. A reader could easily mistake the two or guess that `rc` means some record code.

I'm renaming it to workRequestedText. That names what it holds and matches the column it is written to. The variable is local and used in only three places: its declaration, the pipe check and the query argument array, so nothing outside the method is affected. The argument order stays {value, rn}, matching the SET and WHERE placeholders. No test change is needed. Any existing check that a pipe is refused and plain text is saved should still pass as it does now.